On the subscription list, if I subscribe to one item and then another without leaving the screen, the second subscription overwrites the first reminder instead of adding a new one, so earlier subscriptions silently disappear. Every subscription should create its own reminder. The rounded-image setup on this screen also has to build against the image loader the project uses, with the same corner radii as now.

saveAlarm builds a NewAlarm and sets alarm.id from mId. mId starts at -1, so the first call inserts and the new row id is kept in mId. Every later call in the same activity then carries that id and updates the same record. That is why the second subscription replaces the first. The click handler in the adapter parses orderId and calls saveAlarm(bb). I'll set mId to -1 right there, before the call, so each tap inserts. I'm not resetting inside saveAlarm, because saveAlarm may rely on mId for updates elsewhere. That still needs a look, and the click site is where "new subscription" is actually known. mId keeps the new id after the insert, as it does today. I'll update the comment to say this.

The displayer calls also change. The screen and the adapter build RoundedBitmapDisplayer with a second boolean argument. The project is moving every screen to the single-argument constructor, probably because that is the only form the image loader offers. I'll keep radius 0 for the screen and 10 for the adapter. A test should subscribe to two different items in one visit and find two separate enabled reminders with cfrom 2, the first left unchanged.